On the professional plan detail screen, the blood pressure (血压) section's chart does not show readings correctly. A reading is stored as a single value like "130,85", with systolic and diastolic joined by a comma. The chart should draw two lines, one for the high value and one for the low value, so that a patient's pressure trend can be read at a glance. Today the chart does not show this pair properly. A regression test should cover the case where a blood pressure reading recorded for today appears as two points, 130 and 85.

The detail activity gets health data from the API. Each entry has a dataType and a string dataValue. For blood sugar (dataType 1) the value is one number, and the existing test already checks the first chart's x-axis labels and the recycler rows "5.2", "6.1" and "7.8". Blood pressure (dataType 2) stores both figures in one string, "130,85". The charting code probably treats dataValue as one float, which either fails on the comma or yields a single line. So the second LineChart needs to split the value and build two datasets, high first and low second.

On the code side, wherever the pressure entries are built, I'll split dataValue on the comma and add entries to two LineDataSets. A reading that doesn't split into two numbers should probably be skipped rather than crash the screen. The x-axis time handling can probably stay the same as for blood sugar. I'd rather keep the one-string storage format than add separate fields, because the API and the other screens already use it.

For the test, I'll post one dataType 2 reading at today 09:00 alongside the blood sugar seeding. The pressure chart has no id I can count on, so I'll walk the view tree breadth-first, gather every LineChart, and take the second one. That ordering assumes the blood pressure section comes after blood sugar in the layout. Then I'll assert that the first entry's y in each dataset gives [130f, 85f]. That fixes both the split and the order of the datasets.